The binding class for the background-run guide page exposes its views under single-letter names: f, g, h, i and j. Anyone touching the guide activity has to check the class comment to learn that j is the web view or g the progress bar. That makes the activity code hard to read and easy to get wrong. The fields should have descriptive names matching what each view is. Every caller should read clearly, and the page should behave exactly as before.

AcBgSettingWebBinding holds a LinearLayout root plus five views: a "go to settings" TextView, a ProgressBar, a TitleBarLayout, a "finished" TextView and a WebView. They are currently called f, g, h, i and j. The only thing linking letter to meaning is the class Javadoc. In BgSettingWebViewActivity this produces lines like mBinding.g.setProgress and mBinding.j.loadUrl, which say nothing on their own. I'll rename the fields, the matching constructor parameters and the Javadoc to tvGoSetting, pbWeb, titleBar, tvFinishSetting and webView. These follow the usual view-binding camelCase style for view ids. The field types and constructor order stay the same, so nothing changes at runtime. I'm not adding accessor methods or a wrapper, because callers already read public final fields and a plain rename is the smallest change.

The risk is missing a caller. Every reference in BgSettingWebViewActivity has to move to the new names: the web view setup, the removeJavascriptInterface calls, the progress handling in onProgressChanged, the CLEAN_TITLE visibility toggle, and the title and left-click listener. Any other users of this binding across the project still need a look. I should also check that the binding's inflate/bind code further down the file, which builds the instance, still matches the constructor. The compiler will catch stale references, but a quick manual test should confirm that the progress bar hides once progress reaches 100 and that the title and the go-to-setting button behave as before.